The app start test proves only that the application object has the right type and that the equals key is visible on screen. It does not check that the started activity really is MainActivity or that its sound service is set up during startup. Those gaps should be covered so a startup regression is caught early.

Right now AppStartTest checks that AppTestSupport.app() is a CApplication. It then starts MainActivity, idles the main looper, confirms R.id.equal is shown, and renders the decor view into a bitmap. A regression in how the launch intent resolves, or in the sound service setup, would get past it, because nothing checks either one. Since the other suites are tightening their checks too (spoken text in MainActivityTest, back buttons in SideMenuTest), this smoke test should pin the basics as well.

I'll add two assertions right after the looper idles. The first checks that the intent component's class name equals MainActivity.class.getName(). The second checks that main.soundService is not null. They go before the decor and bitmap work, so a startup failure reports a clear cause rather than a rendering symptom. I need assertEquals and assertNotNull imported next to assertTrue. I still need to confirm that soundService is reachable from the test package. I'll also check whether it is filled in during onCreate or only once the looper runs, which matters because the assertion comes after the idle.